The copy operations on ClusterVisitor, copyRange and copyAll, only accept ClusterSpan arguments. That no longer fits the span type the rest of the code now uses for these ranges. The two copy methods should accept TextSpan instead, so that visitors can copy those spans directly and the hierarchy keeps compiling.

ClusterVisitor declares four abstract copy operations. Two of them, copyNodeRange and copyNodes, work on TextPortion pairs. The other two, copyRange and copyAll, take a pair of ClusterSpan values, and copyRange also takes a characterCount. Related code is moving to a different span type, so these two signatures probably need to take TextSpan. I will change only the parameter types. The names clusterSpan and clusterSpan2, the throws Exception clauses and the findOffset declaration stay as they are, which keeps the edit small.

I could overload the methods instead and keep the ClusterSpan versions, but that would double the work for every concrete visitor. It would also leave two kinds of span in the contract. Every subclass that overrides copyRange or copyAll has to change its signature in the same step, and so does every caller that passes ClusterSpan. I still need to check whether ClusterSpan converts to TextSpan or relates to it at all. A test should run a concrete visitor's copyRange with a partial characterCount and its copyAll on TextSpan inputs, and confirm the result matches what the ClusterSpan versions produced before.